The static flags that coordinate copy, move and paste between the internal and SD card browsers have names that say nothing about what they do. Names like "locked", "hidden", "changed" and "default enabled" read like UI or settings state, yet they actually track whether a paste is waiting, where the items came from, and which operation is still unconsumed. This makes the paste logic hard to follow and easy to break. I want each flag named for its real role across both browsers and the test setup, with paste behaving exactly as it does now.

Right now SortPreferences holds five public static booleans that the two browsers share: isLocked, isHidden, isChanged, isDefaultEnabled and isDefaultOn. Only isDefaultEnabled and isDefaultOn start out true. In ExternalActivity, the copy and move action-mode items and the swipe-menu copy set these flags. isChanged is set to true so that onCreate shows the paste button again. isHidden is cleared to mark the items as local. isDefaultOn or isDefaultEnabled is cleared to record a pending copy or move. The img_paste branch then tests them in a fixed order to choose between CopySelectedTask, MoveTask and CopyTask, or, when isHidden is set, to walk InternalActivity's static lists. Each of isDefaultOn, isDefaultEnabled and isLocked is set back to true once it has been consumed.

The problem is purely the names. isHidden really means "the selection came from InternalActivity". isChanged means "a paste is pending". isDefaultOn is "no copy is waiting". isLocked is "no phone-side move is waiting". isDefaultEnabled is "no SD-card move is waiting". The existing comments spend most of their words translating those names. Anyone touching the paste branch has to hold that mapping in their head, and the paired nested ifs make that risky.

I'll rename them to pastePending, fromInternal, copyDone, moveDone and cardMoveDone, and keep their current polarity and defaults. The "done" flags are true when idle and are cleared by the action that leaves work pending. The code also suggests folding everything into one pending-operation enum with a source field, and that would be cleaner. But it would change how every branch is chosen, and the external and internal paste paths test the flags in slightly different orders. A rename keeps the behaviour provably identical, so a restructure can come later on its own footing. A short doc comment on the fields in SortPreferences will explain the done/pending convention, next to the existing one on fromExternal.

The polarity has to stay exactly as it is. moveDone keeps the default false that isLocked had, and cardMoveDone and copyDone stay true. The external copy actions still set moveDone to true, and the move action still sets it to false. The labelled break out of pasteFromInternal still skips the clear and the refresh, while fromInternal is still reset afterwards. I'm not altering any of that, and the comments describing these paths need their flag names updated too. The debug Toast in onCreate now prints pastePending. Its output is the same boolean, so I'll leave it.

Because the fields are public statics, every reference has to move at the same time. That covers ExternalActivity's onCreate, its swipe menu, its action-mode callbacks and its paste branch, plus InternalActivity's action items and its paste branch for items from the SD card. It also covers the reset in BrowserTestBase, which must keep setting moveDone, fromInternal and pastePending to false and cardMoveDone and copyDone to true. Before I finish I still need to search the whole project for any other reader of the old names, such as other activities, adapters or tests. The compiler will catch most of them, but not ones in comments or in strings.

For tests, the base-class reset has to mirror the new field defaults, so each test starts from the idle state. A useful test drives each path. A copy, then a move, from the SD card list followed by a paste should choose the selected-copy task and the move task, and a swipe copy should choose the single-path copy. The same copy and move from InternalActivity, pasted in ExternalActivity, should take the fromInternal branches. After each paste, the test should check that the consumed flag has returned to true and that pastePending is false.